Views across the app expose their Android Context through a method called getContext2, a name that is unclear and says nothing about its purpose. The method should carry a clear, descriptive name everywhere it is declared and called. The goal is readable view code, with behaviour unchanged.

Every view implementation I touch overrides getContext2. LogInActivity, ForgotPasswordActivity, EditProfileActivity, ReportRoomActivity, VerifyEmailActivity, DeleteAccountActivity and VerifyProfileActivity return this, and SignUpFragment returns getContext(). The callers use it for error dialogs through DialogHelper, for toolbar fonts, for colour lookups and for LoginHelper.openEmailLoginWithAccount. Because each one carries @Override, the name probably comes from a shared view interface, which also has to be renamed. Any presenters that call it need the same rename, and I still need to check them. I'm choosing getViewContext because it says what the method returns. It also avoids getContext, which would clash with Fragment.getContext in SignUpFragment.

This is a pure rename. Every return value stays as it is, so SignUpFragment can still give null after it detaches. I'll update its comment to name the new method and leave that behaviour alone. A successful compile is the main check. Existing presenter tests that mock the view may stub getContext2 and need updating. A test should confirm that each activity still returns itself as the context.